On the remark-name edit screen, the save menu item can be tapped when the name field is still empty, so a blank remark can be submitted. The save action should be disabled until a name is entered, and the contact screens test should cover that.

The only file I am touching is the contact screens test. In it, the remark-name flow opens RemarkNameEditActivity with a user_id of 3, types "阿强" into et_name, clicks tv_menu and waits for the activity to finish. Nothing checks what the save item looks like before the user has typed, so an enabled save button on an empty name would pass unnoticed. No other source file changes, so I expect the activity already toggles tv_menu's enabled state from the name text; that still needs confirming in the activity code rather than assuming.

I want an assertion right after the screen opens, before any text is set, that tv_menu is not enabled, which needs assertFalse added to the imports. The existing steps then act as the other half of the check: after typing a name, the click must still save and finish the activity, which shows the button becomes enabled. A later case that clears the field again could also be covered, but the empty-on-open state is the main thing to pin down.